The interceptor that marks the WS-Security EncryptedHeader as mustUnderstand writes the value "true". In the SOAP 1.1 envelope namespace this attribute should be "1". Receivers that expect that form may reject or misread the header. The header should carry the standard value.

Right now EncryptedHeaderMustUnderstand takes the first EncryptedHeader node it finds and casts it to a SOAPElement. It then adds a mustUnderstand attribute in the SOAP 1.1 envelope namespace and sets it to the literal "true". SOAP 1.1 defines mustUnderstand with the values "0" and "1". A receiver that checks the attribute strictly, or compares against the string "1", probably won't treat "true" as mandatory, or may fault on the message. So the fix is to write "1". I also need to update the class javadoc, which describes the behaviour as mustUnderstand="true".

I'm keeping the namespace URI, the single-node selection and the SOAPException handling as they are, and only changing the value. A test should run a message with an EncryptedHeader through the interceptor and check that the attribute in the SOAP 1.1 envelope namespace is exactly "1". It should also check that a message without that header passes through unchanged.